The Google screen has two failures around picking a friend. If the friend's photo URL can't be loaded, the spinner keeps spinning, the person image stays hidden, and nothing tells the user what went wrong. If the user leaves the screen during the short wait after picking a friend, the app crashes because a delayed step still reaches for the vanished activity. The photo failure should end the wait and say "Network Error :: Image could not be loaded". Leaving mid-load should be harmless. Tests should cover both cases.

In GoogleMainFragment, the background thread that fetches a friend's photo has its success path post back to personImage. Its catch block only logs e.getMessage(), so personImage is never restored and progressbar never goes away. That log call can itself misbehave when the message is null, so I'll log "" + e instead. Separately, a Handler.postDelayed of 2000 ms later calls getActivity().setRequestedOrientation(...) and dismisses TransparentDialogClass.TransparentDialog. If the activity has been destroyed in the meantime, getActivity() returns null and that call throws.

For the failure path, the catch block should do what the offline path already does: post to personImage, make it visible, hide progressbar, and show the toast. I'm keeping the UI work on the main thread through post rather than inventing a new callback. For the delayed runnable, the simplest fix is to return early when getActivity() is null, since the dialog goes away with the screen. While I'm here, the streams opened for decoding, both the photo and the two content-resolver passes, should be closed. The catch there should widen to IOException because close() can throw it.

In GoogleTest, one test picks a friend whose URL is "file:///nowhere/ann.png". It waits until progressbar is GONE, then checks that personImage is VISIBLE and that the new toast text appears. A second test builds the activity with an ActivityController and picks a friend. It asserts that the dialog is showing, destroys the activity, idles the main looper for two seconds, and asserts the activity is destroyed without crashing.